The movie detail screen crashes in several situations. If a user taps play, trailer, download, report or favourite before the movie has loaded, or if loading never produced one, the app dies. When the server answers with no movie in the list, the screen also crashes instead of telling the user nothing came back. Collapsing the toolbar before load is unsafe too, and a provider value shorter than six characters breaks the provider check. The screen should stay usable and quiet in these cases, show the existing "no data" message when nothing loads, and release its ad objects when it closes.

Today the activity keeps a `movie` field that is only set inside `bindMovie()`, which takes `movieList.get(0)`. Everything else assumes that field is filled: the trailer, download and report listeners build intents from `movie`, the favourite listener's add branch reads its name and image, the play listener concatenates `movie.getChannelUrl()`, and the app bar offset listener sets the collapsed title from `movie.getChannelName()`. The listeners are wired up before the async `MovieLoadTask` finishes. So a tap during loading, or after a failed load, dereferences null. On top of that, `onPostExecute` calls `bindMovie()` even when parsing left `movieList` empty, so `get(0)` throws right away.

I want the smallest guard at each place that reads `movie`. The listeners simply return when it is null. For favourites, removing a movie that is already stored only needs `movieId`, so I keep that path and only make the add path depend on a loaded movie, turning the plain else into an else-if. The offset listener shows an empty title when there is no movie, the same as its non-collapsed branch. I prefer these guards over disabling every button until load finishes, because that would mean tracking enabled state across several views and it would still leave the empty-list case open.

For the empty list I check `movieList.isEmpty()` after parsing and show the existing `R.string.nodata` message through `showToast` rather than binding. The provider check `MainActivity.MFISP.substring(0, 6).equals("Google")` throws when the string is shorter than six characters. `startsWith("Google")` gives the same answer for longer strings and no exception for short ones. It would still fail if `MFISP` were null, and that is probably worth a look, but I am not changing it here.

I also add an `onDestroy` that calls `destroy()` on `interstitialAd` and `nativeAd` before `super.onDestroy()`. That assumes both are always created before the activity can be destroyed. I still need to check where they are built, because a null there would just move the crash to teardown. On the home fragment a related cleanup is happening: the loader is cancelled in `onDestroyView`, a JSON failure now shows the no-data toast, and the slider transaction uses `commitAllowingStateLoss`. This screen does not keep a handle on its own `MovieLoadTask`, so a late result after destroy is still possible. I am leaving that alone for now.

Tests should cover these cases. A server response that parses to an empty list shows the no-data toast and does not crash. Tapping play, trailer, download, report and favourite before load finishes does nothing. Collapsing the app bar with no movie sets an empty title. A short `MFISP` value does not throw and does not take the "Google" branch. With a movie already stored as a favourite, tapping favourite before load still removes it.